The list adapter base class exposes its core operations under single-letter names: a, b, c, d, e. Call sites in fragments, activities and tests are hard to read and easy to misuse. The operations should be renamed to descriptive names (add all, clear, is empty, get by position, size) so callers read clearly, and behavior should stay exactly as it is.

Today most screens that fill a list follow the same pattern. It calls c() to ask whether the adapter is empty, calls b() to clear it if not, then calls a(list) to append. Click handlers fetch an item with d(position), and loops bound on e(). The names say nothing, which is why comments elsewhere have to explain what something like "adapter.a(data)" means. In SearchLogFragment, setResult clears and refills, and the item click reads the keyword by position. I'll give these methods the names isEmpty, clear, addAll, get and size.

This is a pure rename, so behavior, ordering and the empty-check-before-clear guard all stay the same. I keep the call sites as they are rather than collapsing them into a single replace call, so the change stays mechanical. The adapter base class and every caller must change together, including the HomeTest shell test and other callers. Existing tests should still pass unchanged apart from the renamed calls.